The sensor manager no longer builds against the current sensor controller and USB HID control classes. It still calls members by names those classes do not have, or cannot reach because they are private: the device handle, the per-type listener map, the poll tasks, the active-count helpers and the USB initialise, start, close and release calls. Apps cannot open, register, unregister or release sensors, or query supported sensors, until it compiles. The wanted outcome is that it compiles and behaves exactly as before, for Interface, Unknown and Standalone models alike.

Right now SensorManager is written against names that its collaborators do not offer. It reads controller.usbControl, controller.listeners (as the per-type map), SensorController.listenerMap, sensor.openCount, controller.closeSensor and countOpenSensors. It builds poll tasks with new PollTask(null) and new PollTask2(null). On the USB side it calls usb.tag, getSupportedSensors, initialize, pendingPermissions, openStates, startSensor, release and close. SensorController names these members device, listenersByType, the static listeners map, activeCount, interruptSensor and countActiveSensors. Its inner classes are SensorPollTask and SecondSensorPollTask. Most of them are private, so even matching names would not resolve from SensorManager. The check on controller.released also needs a field the controller does not have yet.

The fix I want is a straight rename on the SensorManager side, plus opening up access in SensorController. I am not going to add adapter methods or bring back the old names as aliases. That would leave two names for the same state, such as the static listeners map and the per-instance listenersByType, and there is already enough confusion between those two. I also want the logic left untouched. That includes the odd supported-type loop, which throws only when the last entry does not match and so accepts any type when the list is empty. It also includes the Boolean pairs stored per controller, TRUE/FALSE when the device is initialised and FALSE/TRUE while permission is pending. Both stay as they are, and changing either is a separate discussion.

On the USB side I map each call to what UsbHidControl uses now. The tag becomes TAG and getSupportedSensors becomes getSensorTypes. The per-controller state map becomes users and the pending-permission map becomes sensorStates. startSensor becomes startSensorHid, release becomes unregisterUser and close becomes closeDevice. Initialisation moves to the static UsbHidControl.initDevice(usb, type), the same entry point UsbEventReceiver now calls after the permission broadcast, so both paths share one init routine. isSupported on the controller becomes isSupportedProduct, in both open and isSensorManagerSupported.

In SensorController, the members SensorManager touches need package visibility. That covers the static listeners map, listenersByType, device, tag, pollTask and pollTask2, the two poll task classes, and countActiveSensors. It also covers interruptSensor, the enum's type and activeCount, and a new boolean released that release() sets. The SensorType helpers SensorManager calls, decrementActiveCount and getActiveCount, probably need checking for visibility too. When a count drops to zero the call becomes interruptSensor(sensor, controller.device). Its doc comment talks about sending a start request, which reads strangely for a close path, so I still need to look at what it actually sends before I trust it here.

A few edge cases need care. The counts live on the enum constants, so they are process-wide and not per controller. The unregister paths decrement before removing and only call interruptSensor when the count is at or below zero, and that must stay. The device close must still happen only after both poll tasks are null. getSupportedSensorList must still return null when the sensor type array is null. The poll tasks are now built without the dummy null argument, so their constructors have to match that.

For tests, the first thing to pin down is that the module compiles. Beyond that, an open on a device with permission should record TRUE/FALSE for the controller and call initDevice. An open without permission should store the type in sensorStates, request permission and record FALSE/TRUE. An unsupported type should throw, and opening after release should throw. Unregistering the last listener of each poll group should cancel that task, and closeDevice should run only once both tasks are gone.